This activity is hard to read and maintain because many names are misspelled or misleading. Examples are `coorect_answer`, `disbale_tv`, `get_loaction_answer`, `newgroub` and `indecies`. `tv` holds the grid tiles, `tileStates` holds traced tile numbers rather than states, and `set1` to `set10` are really per-question hint tiles. `scaleView` fades a view in rather than scaling it, `tranalt_view` slides a view up, and in the touch handler `mLeft` and `mTop` are the tile's width and height. I want every name to say what it holds or does, and the game must behave exactly as it does now.

The activity keeps its 49 letter tiles in a 50-slot `TextView` array called `tv`, indexed from 1. It records the path a finger traces in an int array called `tileStates`. The comment on `disbale_tv` already admits that this array holds tile numbers, not flags: a 0 means an empty slot. The ten arrays `set1` to `set10` are passed to `get_help`, which reads eight tile numbers from them and paints those tiles with `helpBackground` unless the stored pref is 2. So these arrays are hint tiles per question. The parameter named `word` in `get_help` and `get_right_direction` is a question index into `realWords`, not a word.

None of this is broken at runtime. The cost is in reading. A typo like `coorect_answer` makes the method hard to search for. `get_loaction_answer` actually writes the word into `tv_answer` and marks every matching question solved, so its name hides what it does. In `handleTouch`, `mLeft` and `mTop` come from `getWidth()` and `getHeight()`, so bounds checks like `x < left + mLeft - 5` read as nonsense until you look up where they came from. `scaleView` builds an `AlphaAnimation` from 0 to 1, and `tranalt_view` builds a `TranslateAnimation` starting 200 px below.

I am keeping this to renames only. The long `switch (currentQuestion)` that picks `set1`…`set10` clearly wants to become a two-dimensional array. Doing that now would mix a structural change into a naming pass and make any behaviour difference harder to spot. The same goes for `set_black`, whose name is probably meant to be "blank", and for `get_help` ignoring its first argument. I rename parameters to match their meaning, but I leave signatures and call sites the same in shape.

One collision needs care. Once the field becomes `tiles`, the `int[] tiles` parameter of `get_right_direction` would shadow it. It has to become something else, and `path` fits, because it is the word's expected tile sequence. In `get_help` the `a` parameter becomes `helpTiles`, and `g` becomes `helpState`. `saved_level`'s `set` parameter follows the same naming. `write_tofile` is empty, but its parameters `var` and `q_num` read better as `key` and `value`, since the caller passes a level and question string plus the question number.

What else has to change: `scaleView` and `tranalt_view` are public. Any caller that refers to them by name, whether in layouts, other classes, or code further down this file, still needs a look before I rename. The same applies to `check_answer`'s callers, the `coorect_answer` call sites in `check_answer` and `get_right_direction`, and the `disbale_tv` and `get_loaction_answer` calls. Comments that mention `tileStates` must be updated too, or they will point at a name that no longer exists. `newgroub` and `indecies` need every use renamed, wherever they are read.

The checks are mostly mechanical. The project must compile with no remaining references to the old names. The behaviour should not move. That means the strict and 5-pixel-inset bounds in `handleTouch`, the reset of every traced slot to 0 on `ACTION_DOWN`, the pairing of path slot `i + 1` with word tile `i` in `get_right_direction`, and the 50 ms stagger for tile animations. A quick test that traces a known word forward and in reverse should still give a match and a miss respectively. A help press on a question should still highlight the same eight tiles.